The personal info screen can crash when a nickname or signature edit event arrives before the user's profile has finished loading. In that window the cached profile is still empty. The screen should still show the new nickname or signature, with the same empty-value placeholders it uses elsewhere, and should update the cached profile only once it exists. It must not crash in the meantime.

When an event of type 1001 or 1002 arrives, the handler checks that `nicknameItem` or `signatureItem` is non-null. It then writes `event.value` straight into `userInfo.nickname` or `userInfo.signature` and reads the field back to choose between the placeholder ("未设置" / "构思中") and the real text. `userInfo` is probably filled in by `loadUserInfo`, likely asynchronously, so an edit event can land before it is set. The write then throws a NullPointerException, even though the row views exist and could be updated.

My fix is to cast `event.value` into a local string, write it into `userInfo` only when `userInfo` is non-null, and drive the emptiness check and `setRightHint` from the local value. I considered returning early when `userInfo` is null, but that would leave the row showing stale text. The UI update does not need the cached object, so only the cache write goes behind the guard. The placeholder branches stay as they are, because the comment says they must match `showUserInfo`. I still need to check whether a later `showUserInfo` from the load overwrites the edited value with older server data; that is separate from this fix. A test should post a 1001 and a 1002 event while `userInfo` is null and check that nothing crashes and the hints update. It should also cover an empty value with a loaded `userInfo`, expecting the placeholder text and colour.